The service factories expose their main service type through a Java-style getter function, getMainServiceType(). In Kotlin this should be a read-only property, mainServiceType, so subclasses and callers use property syntax. Every factory, including the sensor connection one, should override it and read it the same way.

At present, SensorConnectionServiceFactory overrides getMainServiceType() from BaseFactory to return enum_SERVICE_TYPE_INDEX_SENSOR. When no sensorMsg is supplied, it calls that function to set serviceType on the default NONE message. Because the base declaration is becoming an abstract val with a getter, this override has to turn into `override val mainServiceType` with a get() that returns the same constant. The builder then reads the property. The sensor message's behaviour stays the same, and a message passed in is still sent as-is.

The same conversion has to happen in the user config, WiFi, route plan and workout factories, and probably in any other BaseFactory subclass, or the build breaks. I'm using a custom getter rather than an initialized val, which keeps it a plain constant return with no backing field. A test only needs to check that the default sensor message still carries the SENSOR service type.